The project does not compile. Several coroutine classes, including the icon-loading one, fail in their `invoke` methods. The icon loader also writes to an image view that the binding does not appear to have. We want a clean build, and the loaded icon should appear in the card's image.

In `IconLoadCoroutine.invoke`, the code casts the result of `create(...)` straight to `IconLoadCoroutine`. `create` is declared to return a parameterized `Continuation`. javac probably rejects that direct cast to the lambda subclass as inconvertible generic types. The same pattern fails in the sibling coroutine classes. The object really is an `IconLoadCoroutine`, so I widen to `Object` first and then cast. That keeps the runtime behaviour and silences the compile error. The other route would be changing the signature of `create`, but `create` overrides a library method, so I leave it alone.

The second problem is in `invokeSuspend`. It sets the drawable on `binding.avatarImage`. The binding type this class holds probably exposes the view as `cardImage`, so I write there instead. I still need to check the binding definition to confirm that name.

A test should show two things. The module builds. After the coroutine resumes with a `Drawable`, that drawable ends up on the card's image view.